In the "Message Arrived" dialog, the voicemail length label is filled in from a fresh MediaPlayer that has loaded nothing. On a device it reads a meaningless value. The label should show the voicemail's real length, in minutes and seconds, once it can be known.

Right now the label mp_duration is set as soon as the dialog is built. It formats mPlayer?.duration, with "0:%02d", from a MediaPlayer that was just constructed and has no data source yet. That duration is not meaningful: on a device it is probably 0, and Robolectric's shadow throws. The format also ignores minutes and treats milliseconds as seconds. The test has to work around this by giving every new player a fake "nothing loaded" source with length 0.

The real length only becomes known in onPrepared, after prepareAsync has loaded the voicemail. So I show "0:00" at first. In onPrepared I take player.duration, divide it by 1000 and write it as "%d:%02d" with minutes and seconds. For the test's clip of 60000 ms, that should read "1:00". In the test I drop the fake source and the workaround comment, so the create listener only records players. A voicemail that fails to open never reaches onPrepared and keeps showing "0:00".